The mobile daily-loan bill tab plugin, like several sibling plugins, is cluttered with redundant casts that add nothing. There is `(Object)` on the pkId passed to `setPkId`, and `(IPageCache)` on the result of `view.getService(IPageCache.class)`. These should be removed so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

This plugin has two needless casts. One wraps pkId in `(Object)` before `showParameter.setPkId`. The other casts the result of `view.getService(IPageCache.class)` to `IPageCache`, even though passing the class token already gives back that type. Both are noise that tools flag as redundant. The same pattern is being cleaned up across related plugins: `getService` calls in the bill edit classes, `pageCache.get` returning String, and collection `get` returning DynamicObject. Fixing this file keeps it consistent with them.

I only drop the casts and leave the logic as it is. The `toLowerCase().equals("printsetting")` check, the `billPageId` lookup and the null handling all stay unchanged, because behaviour is not the point here. Overload resolution is the one risk. If `setPkId` had several overloads, removing `(Object)` could select a different one, so I need to check that before dropping it. A test only has to confirm that the code compiles and that the print-setting click and pkId forwarding behave exactly as they did before.